The binding classes call the view binding adapters through the old class name, app.binding.adapters.ViewBindingAdapter. That class is being renamed, so the image-loading and visibility calls in SearchResultItemBinding and the related binding classes have to point at the renamed class. Otherwise the bindings no longer compile or link.

Right now SearchResultItemBinding's executeBindings, when dirty flag 0x6 is set, calls loadImageWithPlaceholder on the old ViewBindingAdapter class, passing the url, 0 and null. It then sets the title and the thumbnail text through format.BindingAdapters. The adapter class is being renamed to ViewBindingAdapters. That rename is the only reason this file must change. The arguments and the dirty-flag checks stay exactly as they are.

I keep the fully qualified call, as the rest of this file does, and only change the class name in it. I also add an import of the renamed class, matching the other binding files. The import is redundant next to a qualified name, but it keeps every binding file consistent. The same rename touches many other bindings, such as RetryLayoutBinding, ProgressFrameBinding and CharacterItemBinding, so they all move together. I should search the project for any leftover reference to the old name. A compile check, plus a test that the image still loads into imageView from the url, covers this.